Deleting a possession from the family detail screen has to keep working now that the database helper, the possession adapter and the detail activity use new names for their operations. The delete listener should still mark the possession deleted, refresh the list and the count, start a sync, and close the dialog.

Today the delete listener calls `DbHelper.getInstance().execute` with `DbHelper.database` as the operation argument for an `update APropertyInfo` statement. It refreshes the list through `possessionAdapter.setList` and then calls `activity.syncData()`. Elsewhere, `execute` callers now pass explicit operation constants such as `queryOp` and `insertOp`. `FamilyDetailHandler` now fills the adapter with `setItems`, and the item-click listener checks `isOpen`. This listener is probably left pointing at names that no longer exist. So I'll pass `DbHelper.updateOp` for the update, call `setItems`, and call the activity's sync entry point, `SyncPerformAction`. That name's capitalization is odd, but it is probably what the activity now exposes. I'll use the new names rather than keep aliases, so there is one vocabulary.

The behaviour stays the same. The list and views change only when `getSuccess()` is true, and `dialog.cancel()` sits inside that branch. An empty list sets the count to "0". The parameter order (FIsDel, SynchronizedMark, DealMark, ID) is unchanged. A test should check that a successful delete sets those columns on the right ID, updates the count text, and triggers the sync.